The camera screen's tests cover little. The one capture test only checks that the saved file decodes to something with a width above zero. It does not show that the picture the camera hands over is what ends up on disk, at its own size and as a JPEG. The flash toggle, the front/back switch and the matching of preview and picture sizes have no tests at all. I want tests that pin down each of these behaviours, so that a regression in capture, flash, switching or size selection fails the build instead of slipping through.

Today `effectTapSetsFilterAndCaptureOpensShare` taps the camera tile and picks an effect. It clicks capture, fires the autofocus callback, and waits for the share screen. Then it decodes `capturedFileName + ".jpg"` from the saved folder and asserts only that the width is positive. That passes for any decodable image, whatever the camera delivered. The rest of `CameraActivity` has no coverage: the flash button, the switch-camera button, and the controller's `getSizePairs` and `findBestSizePair`.

For capture I want the input to be known. `Screens.picture(96, 64)` writes a red 96x64 JPEG to a temp file. The test points the `camera.picture` system property at that file, so the capture path should receive those bytes. Whatever reads that property on the camera side still needs a look to confirm it does this. An `@After` method clears the property so it can't leak into other tests. Decoding the whole image and checking the width is weak, so I'll decode with `inJustDecodeBounds` and assert a single string, "image/jpeg 96x64". That pins the format and both dimensions in one readable message. I'll also move the `saved` file lookup after the wait, next to where it is used. The `Intent` import is unused and goes.

For flash I build the activity directly with `Robolectric.buildActivity(...).setup()` instead of going through the dashboard. The label `auto_flash_icon` starts at "Auto". Each click should step through On, Off, Auto. The camera parameters' flash mode should match the lowercased label each time, and the button should stay visible. The edge case is a camera without flash. If I remove "flash-mode-values" from the parameters, the next click should make the button INVISIBLE. I'll assert INVISIBLE rather than GONE, because the layout appears to rely on keeping the space.

For switching, with both cameras registered the button is visible. Two clicks should move `cameraId` to 0 and then back to 1, so with two cameras it toggles between them. The other edge case is a single back-facing camera. I'll clear the camera info, add only id 0 with `Screens.addCamera`, and build a fresh activity with `create()`; the switch button should be GONE. `ShadowCamera` and `Camera.CameraInfo` bring in the deprecated camera API. A class-level `@SuppressWarnings("deprecation")` keeps the compiler quiet; I'd rather that than annotate each method.

For sizes, I set the parameters' "preview-size-values" to 1280x720 and 640x480, and "picture-size-values" to 1600x1200 and 1920x1080. `getSizePairs` should pair each preview with the picture of the same aspect ratio, and the expected `toString` of the list pins the order too. `findBestSizePair` with a 700x500 target should pick 640x480. With 1080x800 it should pick 1280x720. That second target is roughly 4:3, yet the 16:9 size is the one nearer in absolute size, so the test shows the choice goes by closeness and not by ratio. Finally, with "picture-size-values" set to only 1000x1000, no ratio matches. Both previews should still come back, each paired with a null picture rather than being dropped.

These asserts compare against `toString` output such as `SizePair{mPreview=..., mPicture=...}` and `Size` strings like "640x480". So that formatting becomes part of what the tests rely on. I accept that in exchange for failure messages that show the whole pairing at a glance.